The search tests, the card-list tests and the article tests each keep their own copy of the same "run the main looper until a condition holds, or time out" helper. The copies have already drifted in how they report a timeout. Tests should share one wait behaviour so that a fix or tuning applies everywhere.

Today SearchTestSupport.await polls the condition until a deadline of 10000 ms. On each pass it checks the deadline through assertTrue("timed out", ...), then calls idle() and sleeps 10 ms. CardsTestSupport has its own near-identical loop. It idles the main looper through shadowOf and throws an AssertionError on timeout. ArticleTestSupport has a third copy, and it is the one the others can reuse. The cleanest fix is to make ArticleTestSupport.await public, since it is protected now and the other classes sit in different packages. SearchTestSupport and CardsTestSupport then keep their own protected await as a thin delegate, so their subclasses compile without edits.

I am not extracting a new utility class, because one of the existing helpers already does the job. In CardsTestSupport the Looper import probably becomes unused and can be dropped. SearchTestSupport's idle() helper and any now-unused imports, such as assertTrue, still need a look. Behaviour should stay the same apart from how a timeout failure is raised. That is what a test should pin down: a condition that becomes true through a background server reply still resolves, and one that never does still fails with "timed out".